Planned job executions can be reported as complete even when they are not. If a single trigger has more fire times in the period than maxResults, its list is silently stopped at maxResults. The per-job cut then sees nothing to remove, so the result claims completeness while executions are missing. Callers need the completeness flag to be reliable.

Right now each trigger's fire times come from getTriggerFireTimes with maxResults as the limit. The helper stops at that count and gives no sign that it stopped. The job's combined list then goes through CommonUtils.addAndSortAndCut, which sets listWasCut only if it actually removes entries. A job with one trigger that fires more often than maxResults therefore reaches the cut with exactly maxResults entries. Nothing is removed, and setComplete(!listWasCut) reports a complete result that is wrong.

Rather than have the helper return a "truncated" signal, I'll ask each trigger for maxResults + 1 times. That one extra entry is enough for the existing job cut to notice the overflow and flag it, and the helper's signature stays unchanged. The same fix applies at every call site that uses this pattern, including the ones that use maxFetchSize. The comments that explain per-trigger limits also need updating. A test should cover a single trigger with exactly maxResults fire times, which must stay complete, and one with maxResults + 1, which must return maxResults entries marked incomplete.